A camera move started in one world survives the world reset: the target height it set stays behind, so in the next world the camera can keep easing towards the old target. After the reset, no move's height or speed should remain.

Today positionCamera stores the move's height, scaled by -1473396917, in FocusElevation.offset. The ground offset for the camera's target is computed from it, read back as offset * 1920684643, both here in the snap branch and in CameraController. The world reset and its copies probably never touch FocusElevation.offset, so the height lives on. The reset probably already zeroes ScriptOps7.traceDepth, though I still need to confirm that. If it does, storing the height there lets every reset copy clear it without adding the same line to four reset routines. The scale constants stay exactly as they are. I must check that traceDepth has no other reader or writer, since its name hints at another use, and I'll document what it now holds.

CameraController and CutsceneCameraFlagTest's save/restore have to switch fields. For the test, I'll generalise the projectile reset test into a WorldResetTest with a shared helper. It calls positionCamera(20, 30, 400, 8, 40, ...), runs the reset, and asserts that traceDepth * 1920684643 and CameraEasing.speed * -162204587 are both 0. Its saved-statics list must also cover Input, CameraEasing, ArchiveIndex and Clock2, which positionCamera writes.